The encoder classes in package o, including ReadingRestApiImplgetItemsCore1, are written against a set of unclear local types such as removeOnShrinkAnimationListener, setExtendMotionSpec, AssetRestApiImpl and setShrinkMotionSpec. They should implement Firebase's encoder interface and build their field descriptors with Firebase's own descriptor and protobuf-tag types. That way they plug directly into the Firebase encoding framework and can be read by anyone who knows that API. Field names and their numbers must stay exactly as they are, for example identifiedLanguage as field 1.

Right now ReadingRestApiImplgetItemsCore1 is a singleton that implements removeOnShrinkAnimationListener. It holds one static setExtendMotionSpec descriptor named identifiedLanguage. The static block builds it through setExtendMotionSpec.IconCompatParcelizer("identifiedLanguage"), attaches an AssetRestApiImpl that has been given number 1 via write(1), and finishes with IconCompatParcelizer(). The single interface method, RemoteActionCompatParcelizer(Object, Object), casts its arguments to ApiCacheProxyServiceDefaultImpls and setShrinkMotionSpec and then throws null. The shape matches Firebase's ObjectEncoder, FieldDescriptor and AtProtobuf exactly, but the names are unclear, so nothing outside this package can treat these classes as encoders.

I'll switch to the real types directly rather than keep the local ones and adapt them with a wrapper. The sibling encoders (ReadingRestApiImpl, EquipmentRestApiImplgetItemsCount1, EquipmentRestApiImpl and others) follow the same pattern and are getting the same treatment, so the whole group should move together. The mapping is: the class implements ObjectEncoder, the field becomes a FieldDescriptor, FieldDescriptor.builder(name) starts the descriptor, AtProtobuf.tag(1) sets the number, withProperty(...).build() completes it, and the method is renamed to encode. The second cast becomes ObjectEncoderContext. The encode body keeps its current behaviour, including the throw null, because this migration should not alter runtime behaviour.

The number assigned to identifiedLanguage must stay 1. A silent renumbering would change the wire format, and that is the one thing to watch for. Callers that reference the old method name or the local interface will probably need updating, and that still needs a look. A test should build the descriptor and check that its name is "identifiedLanguage" and that its protobuf property carries tag 1. It should also check that INSTANCE is an ObjectEncoder.